The prayer request web service leaks resources on every call. When a prayer request is created or updated, a Realm instance is opened to look up the configured API path and is never closed, whether the call succeeds, fails or throws. When the server replies with an unsuccessful HTTP response, that response is also left open before the error callback fires. Over repeated submissions this piles up open Realm instances and unclosed connections. Both the create and update flows should release these resources on every path, and their callbacks should behave exactly as they do today.

Both `loadprayerrequestData` and `updateprayerrequestData` call `Realm.getDefaultInstance()` inside the try block and keep the result in a local variable scoped to that block. They use it once, to query `ConfigurationApiModel` by `api_method` ("create_prayer_request" or "update_prayer"), then take the development method into the URL. Nothing ever closes that Realm. Because the variable lives inside the try, the catch block cannot reach it either. So every invocation leaks one reference-counted instance. Separately, when the HTTP response is not successful, the else branch calls `onRequestError` or `onError` without closing the response, so its body and connection stay open.

I will declare `realm_file` as null before the try, assign it inside, and close it in a finally block when it is not null. This covers the normal path, the early "no configured path" path and any exception, including one thrown by `getDefaultInstance` itself, where it stays null. I could close the Realm straight after the query, but the config values are read off the managed `data` object. Closing early risks reading a closed object, and any other early exit would need its own close. The finally block is simpler and certain. For the failed response, I close it in the else branch before calling the listener. The successful branch presumably consumes the body elsewhere, so I leave it alone. That still needs a look to confirm it closes the response. In the update method I will also turn the braceless `else` into a braced block so it can hold two statements.

Tests should check that each callback still fires the same way on success, on server error and on exception. A test should also pin down that the Realm instance count returns to its baseline after each call.